The master-side BLE command handler that receives client requests (join game, leave game, actor actions) no longer builds. It still implements the old request-handler interface and uses the old response sender and old game and actor methods, while the dispatcher and the rest of the BLE layer now use a different listener contract and request builder. Clients need to keep joining, leaving and acting at a face-to-face table. The handler should work with the current interfaces with the same behaviour: reject unsupported protocol versions with error 1001, seat new BLE actors, drop leaving devices, and forward actions.

Today GameCommandHandler implements RequestHandler and overrides onActorEvent, onJoinGame and onLeaveGame. On an action it builds a PokerEvent through RecordFactory.createAction and calls receiveEvent on the actor. On join it checks that versionCode is 1. If not, it replies through ResponseSender.sendJoinGameResult with a JoinGameResultData carrying 1001. Otherwise it builds a BleActor and calls game.addActor. On leave it calls game.removeActor(deviceId). RequestDispatcher now takes a TableListener and calls onActorLeave for both "actor_out" and "leave_game", so the handler has to implement that interface and rename its leave callback to match.

I keep the handler's logic and move only its dependencies. The error reply goes through RequestBuilder.joinResponse(connection).sendData, since other callers already send through RequestBuilder. Seating goes through game.onJoinResult and removal through game.onPlayerOut(deviceId). The actor receives the event through notifyListener. I could add a thin adapter that keeps the old RequestHandler shape. That would leave two contracts for the same requests, and the dispatcher has already dropped the old one, so I won't. The listener and builder live in packages with single-letter names, b and d. Why they are named that way is unclear, but that is where the dispatcher imports the listener from.

Edge cases stay as they are. A wrong version still returns early and no actor is created. A leave is still keyed by the channel's deviceId rather than the reason string. I still need to check that onJoinResult and onPlayerOut do what addActor and removeActor did, including any listener callbacks. A test should send each dispatcher path through the handler. A bad version should send 1001 and seat nobody, a good version should seat a BleActor, both leave paths should remove the device, and an action should reach the right actor.